The customer-service screen (人工客服) no longer builds against the current base fragment, view-model and utility APIs. Its lifecycle and title-bar hooks, its view-model field, the loading-indicator calls, the toast helpers and the agent-adapter methods all have different names now. There is also a functional gap: the grid of rateable agents is only requested after an evaluation is submitted, so on first open it stays empty. The screen should compile again, list agents as soon as a logged-in user opens it, and remain reachable from the recharge-failed page's contact-support button.

Right now the fragment overrides `setupActionBar`, `getLayoutRes` and `getDefaultData`. It calls `setTitle`, `setLeftIcon`, `dismissLoading` and `viewModel`, and it uses `ToastUtils.success/warning/error/normal`. It imports the utility classes from `core.utils.*` and talks to the adapter through `setOnItemClickListener`, `clear` and `addAll`. The base classes and utilities it depends on have moved to other names. The base fragment now exposes `initView`, `getLayoutId`, `getStateEventKey`, `setTitleText`, `setBackIcon`, `mViewModel` and `hideLoading`. The callback's pre-request hook is `onStart`. `ToastUtils` offers `show`, `showSuccess`, `showWarning` and `showError`. The login check is `isLogin`. So the main job is to carry this class over to those names without changing what any handler does.

There is one real behaviour problem as well. `loadData` only fires `loadKefuInfo` and `loadVipKefu`, and `loadPersons` is only called after a successful evaluation. The agent grid therefore starts empty and can only fill after the user rates someone, but they can't rate anyone because the grid is empty. I'm adding `loadPersons` to `loadData` rather than calling it separately from `initView`. `loadData` is already the single "fetch everything for this screen" entry point, so any later refresh that goes through it gets the agents too. `loadPersons` keeps its own guards: it returns if `mViewModel` is null, and it does nothing for logged-out users, so the grid stays as it is for them. The doc comment on `loadData` currently says "Two independent requests", so it needs rewording. It is still only the kefu-info request whose `onAfter` calls `hideLoading`.

The fragment needs a view-model and repository that actually expose `getKefuInfo`, `getVipKefuInfo`, `getKefuPersonList` and `kefuEvaluation` with the shapes the callbacks expect. The data classes for the agent list and the VIP info must also carry the fields read here: `kid`, `name`, `isShowVipKefu`, `level` and `vip_qq`. On the toast side, the fragment passes `tvNeedBindPhone.getText()`, which is a CharSequence, so `showWarning` has to accept a CharSequence. `showError` has to exist for the failure branches in the person list and evaluation replies. The recharge-failed page should start this fragment rather than the `NewKeFuCenterFragment` class it points at now. I'll also update the class comment that says views are set up from `setupActionBar`.

A few edge cases stay as they are and need to keep working through the renames. If the person-list reply succeeds with null data, the grid is cleared via `clearData` before anything is added, so it ends up empty. A failed reply leaves the old list in place and shows the server message. Any evaluation response type other than 1 or -1 shows no thank-you message but still reloads the list. A negative rating needs non-empty text of at most 100 characters. While the bind-phone notice is visible, tapping an agent only repeats the notice as a warning.

I'm deliberately not redesigning the loading behaviour. VIP info and persons still run without a spinner of their own, and the evaluation request still shows one from `onStart`. Changing that isn't part of getting this screen working.

Tests should check the following. Opening the screen as a logged-in user issues the person-list request along with the two info requests. Opening it logged out issues no person-list request. A successful reply with data fills the grid through `clearData`/`addData`. A successful evaluation triggers another person-list load. Tapping an agent while the bind-phone notice is showing raises a warning with that notice text and opens no rating dialog. The recharge-failed button should open this fragment.